Starting a new package with a personal invoice account still marks the shipment as a business one. The stored payment terms also carry the privacy clause's name where its address belongs, so that link is broken. Both should reflect the real data.

Two faults sit in the invoice and regulation handling. When the regulation payment is built, confidentialityClauseUrlName is passed twice, so the confidentiality clause's URL slot receives its display name. The fix is to pass confidentialityClauseUrl in that position. The other fields already pair name and URL correctly. The second fault is that mutableIsBusiness is set to true whenever invoiceData.accountType is non-null. A PERSONAL account therefore counts as business, and the separate PERSONAL branch below does not correct it. I will set the flag to whether accountType equals SalesbarAccountType.BUSINESS and keep postalCodeDpdValidation where it is.

The comment in reloadConfiguration says invoice details are fetched after the terms request. In fact the method only calls handleDpdTerms. I will rewrite the comment to say that only the terms are refreshed here and that invoice details are fetched from the send button.

A test should sign in a user with a personal invoice account and start a new package. It should assert that the business extra ("45") is false. It should also assert that the stored payment_regulations preference contains the privacy clause's address, not its name.